The link quality callback receives the type-2 direct links as a raw `ArrayList`. Because of that, every place that reads one of these links casts the element to `Video_Link_Model.VideoUrlLinks`. The file is noisy to read. Worse, a wrong element type only fails at runtime with a ClassCastException, never at compile time. The same cast pattern repeats on `videoLinks` in the activity's download path. I want these lists typed so the compiler checks element types and the casts go away. Behaviour stays exactly the same.

Today `onThatParseResponse` takes `directLinks` as a raw `ArrayList`. In the type-2 branch, each element is cast to `Video_Link_Model.VideoUrlLinks` at every use: setting the selection flag, reading the image string, loading the thumbnail, and adding the element to `activity.videoLinks`. The existing comment even warns that a non-`VideoUrlLinks` element throws ClassCastException. `videoLinks` in `LinkVideoQty` is already declared as `ArrayList<Video_Link_Model.VideoUrlLinks>`, but it is initialised with a raw `new ArrayList()`. `startDownload` still casts each `get(selectedIndex)` even though the declared type makes those casts redundant.

I'll declare the parameter as `ArrayList<Video_Link_Model.VideoUrlLinks>`, drop the casts inside the loop, and trim the now-stale ClassCastException sentence from the comment. In the activity I'll switch the initialiser to the diamond form and remove the casts in `startDownload`. I considered keeping the raw parameter and adding `instanceof` checks. That would silently change behaviour by skipping items, and it keeps the unchecked flow, so it is worse. The method is an `@Override`, so the interface or base declaration it implements probably needs the same generic signature, or this fails to compile or stops overriding. Every caller that builds and passes the list also needs a look, to make sure it produces a typed list rather than a raw one.

The selection logic does not change. Index 0 is selected only when `hasSelection` is false, and `selectedIndex` is set to the size of `videoLinks` before the add. `updateEmptyState` still runs only when the list is non-empty. A test should feed a two-item type-2 list with and without `hasSelection`. It should then assert the selected flags, the `selectedIndex` value, and that both items are appended to `videoLinks` in order.